The category stat boxes currently depend on two small custom color helpers: one that resolves a color resource, and one that applies alpha to the primary color for the selected-box tint. We want these helpers dropped in favour of the project's shared color utility and the standard AndroidX alpha helper. Selection, deselection and programmatic selection must look exactly as they do today.

In CategoryView, toggling a StatBox calls setBoxBackground with a resource color from ResourceColors.getColor(getContext(), 2131100627) when the box is deselected. When it is selected, it gets ColorAlpha.withAlpha(AppUtils.primaryColor, 25). The method that selects a stat item from code, through findRow, uses the same alpha call. I'm replacing the resource lookup with ColorUtils.getColor(getContext(), ...), which is probably the project's own utility that takes the same arguments. For the alpha I'm using androidx.core.graphics.ColorUtils.setAlphaComponent. Both classes are named ColorUtils, so I write the AndroidX one fully qualified instead of importing it. That avoids a clash with the unqualified one. I still need to confirm that the file imports the project ColorUtils and stops importing ResourceColors and ColorAlpha.

The main risk is semantics. setAlphaComponent sets the alpha byte to 25 out of 255. I need to check that ColorAlpha.withAlpha also treated 25 as a raw alpha value and not as a percentage. If it didn't, the tint would change. A test or screenshot check should confirm that the selected background keeps the same ARGB value, that deselection restores the resource color, and that the secondRow stroke and visibility stay the same.